When opening an outbound JMS stream fails with a JMSException, the driver reports an IOException but leaves the connection it just opened, and any session it created itself, still open. Repeated failures leak JMS resources. On failure, the driver should release what it allocated.

Right now the method gets a Connection from createConnection before entering the try block. If the context has no session, it calls conn.createSession(false, Session.AUTO_ACKNOWLEDGE) to make one. Any JMSException thrown while looking up the destination, building the producer and so on lands in the catch. That catch prints the stack trace and rethrows as IOException. Nothing closes the connection or the session, so each failed attempt leaves them open. On the success path, ownership presumably passes to the stream, so cleanup belongs only on the error path.

I'll track the session in a local that is set only when this method creates it. A session passed in through context.getSession() belongs to the caller and must not be closed here. In the catch, I close that session if it is set and ignore any JMSException from close, so the original error is still the one reported. Then I call the existing closeConnection(conn). I should check how that helper treats a shared or pooled connection.

The other JmsTransportDriver needs the same fix. A test should force a JMSException after the session is created and check three things: the driver-created session and the connection are closed, a caller-supplied session is left open, and the IOException is still thrown.